Once the final frame has been sent, any frame sent afterwards (a GPA scan keeps sending supplementary frames while the server processes) restarts the result deadline. A silent server therefore never times out. Only the final frame's completion should start the deadline.

Right now `encode` sets `finalFrame` to true when `isLast` is passed, and nothing clears it until the reset. `finishFrame` checks that sticky flag, so every frame finished after the final one calls `startDeadline()` again. Supplementary frames arriving every couple hundred milliseconds keep pushing the deadline back, so a server that never answers is never reported as a socket timeout. I still want `finalFrame` to mean "the final frame has been seen", since other code may read it. So I'm adding a separate one-shot flag, `deadlinePending`. `encode` sets it to `isLast` for each frame, and `finishFrame` consumes it and clears it. I'll also clear it in the reset block alongside `finalFrame`.

One edge case: `encode` throws on an empty frame before it touches either flag, so a rejected frame can't leave the flag armed. The component test should emit the final frame and then keep emitting supplementary frames on another coroutine. It should assert that "close" arrives while that loop is still active, and that the error is a `NetworkException` with "Socket timeout" and no result.